In AppUserDao, the loops that walk the keys of each incoming JSON object hold the current key in a variable called `temp`. That name hides what the value is, even though the same string is used as a column name, as a lookup key into the JSON object and as a map key. This happens in both the single-record save path and the batch user path. I want these loops to read clearly, with the key named as a key, while behaviour stays exactly as it is now. The same cleanup is being done across the sibling DAO and service classes.

Both loops in AppUserDao declare a `String temp` and assign it from `item.next()` on the JSON object's key iterator. In the first loop the value is checked against "ID" case-insensitively. On insert it triggers writing a new UUID and CREATE_TIME, and it is used to read the id. It is also appended to `fields` and used to fetch each value into `valueList`. In the batch loop it is appended to `fields` and used as the key into `userMap`. In every case it is the JSON key, so `temp` tells the reader nothing and makes the column-building logic harder to follow.

I'm renaming it to `key` in both places. That is the word the organization DAO is moving to in its matching loops, and it keeps the two DAOs parallel. I considered something more specific like `columnName`. The variable serves both as a SQL column name and as a JSON/map key, though, so `key` fits every use without implying one role over the other. I'm keeping the declaration where it sits and not moving it into the loop. That keeps the change a pure rename and avoids any question about the variable's scope. I also check that no other local in either method is already called `key`, so nothing is shadowed or clashes.

Nothing else about behaviour changes. The ID handling, the UUID and CREATE_TIME injection, the null handling through `JSONUtils.isNull`, and the trailing-comma trimming of `fields` all stay as they are. I won't add validation of key names here as part of this cleanup. Existing tests for user sync insert, update and batch should pass unchanged. A useful check is that the generated column list and the value order are identical for the same input JSON.